The emergency contact edit screen's view models use different field names from the profile phone and name models for the same ideas: the selected phone code index, the list of country codes, and the text held by a validated field. This inconsistency makes the edit-profile code harder to read and keep in sync. The emergency contact mapper should use the same shared naming as the rest of the profile editing code, with no change to the values it produces.

EditEmergencyContactMapper builds an EmergencyContactExtraInformationViewModel in two places, once from the stored userEmergencyContact and once from emergencyContactExtraInformation. In both it passes phoneCodeIndex and phoneCodes from phoneData, and wraps the phone number and relationship in ProfileTextValidationUIModel using a text argument. The profile phone view model is now being aligned on selectedPhoneCodeIndex, phoneCountryCodes and number. ProfilePhoneNumberView now reads the validation model through textInputValidationModel. The emergency contact view model and ProfileTextValidationUIModel are being renamed to match, so this mapper has to use the new parameter names: selectedPhoneCodeIndex, phoneCountryCodes and value. The values stay the same: phoneData.selectedPhoneCodeIndex, phoneData.phoneCodes, the phone number and relationship strings, and the same validation models with the same min-length string resources.

I am keeping the named-argument style and not switching everything to positional arguments. Names guard against swapped values when a constructor has several similar parameters. The phone-number wrapper and the validation models stay positional, and argument order does not change, so mixing named and positional arguments still compiles. Every other call site of these constructors, and any code that reads the old property names, probably needs the same update. A mapper test should check that both mapping paths put the selected index, the country code list, the phone number and the relationship into the right fields, and keep the expected validation models.